Several identifiers across the codebase use odd casing built from a lowercased first letter of an acronym, such as rVField, cSVProviderKey, uRLEncodeString and bQProjectId. They should follow normal camelCase, which treats an acronym as one word. That makes them readable and consistent. Behaviour must not change.

In this provider, the private helper rVField looks up the configured RestApiProviderField for a name. It returns null when the name has no configuration and otherwise builds a new Field on each call. getField and the method that builds the field list both call it. The name seems to come from a mechanical lowercasing of a first capital letter, and the same pattern shows up in RestApiConnector's public rVField, ProviderKeys, EngineConstants, NativeRequestUtility and S3ProviderModel. The fix is to rename each one to plain camelCase, rvField here, and not to add aliases or keep the old names. The helper is private, so renaming it in this file touches only its two call sites.

The public renames are the riskier part. Every caller of RestApiConnector.rvField, the ProviderKeys fields and the EngineConstants fields has to be updated, and I still need to search the whole project, and any code that reaches these by name, for leftover uses. Only the identifiers change. The string values such as "REST" or "projectId" stay as they are, so stored keys keep working. A test needs little more than a compile, plus a check that getField still returns null for an unknown name and a Field for a configured one.